The device removal task builds its job settings through short, unclear names (h_2 with overloaded a(...), a() and b()), so nobody can tell what priority, grouping, network and persistence choices it makes. It should use the job queue library's own readable API, with the same behaviour.

Right now DeviceRemoveTask passes ServiceTask an object built by new h_2(1000).a(String.valueOf(1000)).a().b(). I read the String overload of a as the group id, the no-argument a() as "needs network", b() as "persist", and 1000 as the priority. The job settings themselves are fine. The problem is that the names hide them, so the fix is to switch the import to com.path.android.jobqueue.Params and write Params(1000).groupBy(String.valueOf(1000)).requireNetwork().persist().

I keep the call order, the priority and the group string exactly as they are. The deviceId handling and the comment about falling back to -1 stay untouched. The other ServiceTask subclasses need the same rename, and ProfileLoadRequest has to stay without persist(), because it has no b() today. ServiceTask's constructor probably takes Params already, but that needs a check. A test should build the task and assert priority 1000, group "1000", network required and persistent.